Several test classes each carry their own private copy of the same logic: read the stub server's state and pick out the check codes issued for a phone, meaning the SMS the user would read, or the image code when the phone is empty. The copies have drifted. Some tolerate a missing "accounts" object or "checkcodes" array and some do not, and one hardcodes the phone number. The lookup should be shared once, with consistent behaviour, so that every test reads codes the same way.

In this test class the private code(phone) helper walks server.state() → "accounts" → "checkcodes" and keeps the last code whose phone matches. An empty phone stands for the image code. It assumes both the accounts object and the checkcodes array exist, and returns null only when nothing matches. AccidentTest, OldOnlineStudyTest, ServicesTest and AccidentOldFlowTest each carry their own version. Those differ in null handling and return type, and OldOnlineStudyTest hardcodes "13800000001".

I'm putting two static helpers on the existing Accounts test utility, which already holds the shared login flow and the CITIZEN phone. The first returns the matching JSON objects oldest first. AccidentTest and OldOnlineStudyTest need that list, since they count the codes before tapping and wait for the count to grow. The second returns the last code or null, for the simpler callers, including this class. Both take the StubServerRule as a parameter rather than holding one statically, because each test owns its rule. The list version checks for a null accounts object and a missing checkcodes array. That covers this class's old behaviour and the polling in AccidentOldFlowTest, which probably asks before any code exists. Here the register, forget-password and image-code calls switch to Accounts.lastCode(server, …), and the private helper goes away. Any Gson imports this class still keeps need a check for whether they are still used. The existing register and password-reset flows should still pass unchanged, which pins down that the last code is the one returned.